On the money-record page, the two record lists have a display problem. If a load returns no entries, the list is hidden and a "无记录" placeholder appears. A later reload that returns data leaves the list hidden, and each reload adds another copy of the placeholder. Load-more is also broken: when it fails, the loading state is never ended, and the next load-more skips the page that failed. Reloads should always show the current result cleanly, and a failed load-more should end loading and let the user retry the same page.

The two success handlers, one for tx_list in layout and one for dh_list in layout1, behave the same way. On an empty list they set the list to GONE and add a TextView from getNo_data() to the container. Nothing ever undoes that. So the state of one load carries into the next: the placeholders pile up and the list stays hidden even after data comes back. My fix is to reset both the container and the list at the start of each success callback. I remove every child after index 0 and set the list back to VISIBLE, then run the existing empty check. This relies on the list sitting at child 0 and the placeholders being added after it, and I still need to confirm that in the layout. Tracking and removing one specific placeholder view would also work, but resetting everything past the list is simpler and also clears copies left by earlier reloads.

For paging, onLoad increments pageNum before it calls initData, and onFailed only calls super. The page is never rolled back, and the handler that probably stops the swipe loading indicator is never notified. In onFailed I decrement pageNum when it is above 1, so a failed first page stays at 1, and then send message -1 to mHandler. I first check mHandler for null so a callback that arrives after teardown returns quietly. I still need to check what the -1 message does in the handler.

Tests should cover these cases. Empty then non-empty shows the list with no placeholder. Two empty loads leave exactly one placeholder. A failed load-more retries the same pageNum and stops loading.